In the "not a wine" label scan view holder, the click handler that asks the user to confirm removing a wine from My Wines keeps its activity in a local named `activity1`. The name says nothing about what it holds. This is one of several vague, numbered local names across the codebase. We want descriptive names so the code reads clearly, with no change in behaviour.

Right now the onClick handler casts `itemView.getContext()` to `NonVintageLabelActivity` and stores the result in `activity1`. It then uses that local to get the support FragmentManager, to look up any existing fragment tagged "notificationDialog" so it can be removed, and to load the confirm, remove and cancel strings. Those strings go into `QuestionDialogFragment.newInstance` with code 3. The trailing digit in the name suggests there is another activity variable nearby, but in this scope there is only one. That makes the name misleading as well as uninformative.

I'm renaming the local to `labelActivity` and keeping every use of it the same. That means the same cast, the same fragment tag, the same back-stack handling and the same dialog code 3, so the result handler still tells remove (3) apart from add (0). I'm not reshaping the handler any further. For example, I could reuse `fm` instead of calling `getSupportFragmentManager()` a second time, but that is outside a pure rename. The same cleanup applies to other files, such as renaming `list2` to `parts` in `CriticsAdapter`. No new tests are needed. Existing behaviour should simply keep compiling and running unchanged.